Each snowflake's animations keep running after the flake is removed from the view. The sideways sway repeats forever, so these animations never end and keep a removed view alive. Once a flake disappears, all of its animations should stop, so they do not pile up.

Each flake gets an `AnimatorSet` that plays `appear`, `translateX`, `translateY` and `disAppear` together. `translateX` uses `ValueAnimator.INFINITE` with `REVERSE`, so the set never reaches its natural end. The only cleanup is the end callback on the fade-out, which calls `mRootView.removeView(imageView)`. After that, the set and `translateX` probably keep ticking on a view that is no longer attached. Every new flake adds another animation that never finishes.

The right place to stop it is that same end callback, since it is already the single point where a flake is torn down. Giving `translateX` a finite repeat count would tie the sway to the fall timing, and that is fragile. Instead I move the set's creation above the listener and make it final so the anonymous class can capture it. Then I call `set.cancel()` right after the view is removed. By then `disAppear` has already ended, so cancelling the set probably will not re-enter this callback. Still, I should check that `removeView` runs only once. A test should confirm that the set is no longer running after the fade ends and that each flake is removed exactly once.